The code that reads the task-management "additional info" uses cryptic local names such as `aih` and `str`, which are hard to follow. Rename them to descriptive names so the code reads clearly, without changing any behaviour.

In `CategoryItemDrawer`, the else branch wraps `categoryOpportunity.additionalInfo` in an `APIV3Persistor.TaskManagementStoresAdditionalInfoHelper`. It stores this in a local called `aih` and reads `skuData.tasksDone` and `skuData.tasksTotal` to build the done/total pair for the percentage text. `SalesProgressbarHandler.setData` uses the same abbreviation, and its string parameter is called `str`. Neither name says what it holds, so a reader has to look at the constructor to find out. I rename the local to `additionalInfoHelper` in both places and the parameter to `additionalInfo`.

This is a naming-only cleanup. The done/total values, the branch logic and the percentage comment stay as they are. Renaming the `setData` parameter could affect callers that pass it by name, so I should probably check for named-argument calls. Existing tests of the percentage and of `setData` should pass unchanged. No new test is needed beyond confirming the same done/total pair comes out.